When the other-device table arrives, its handling in MainModel can delete devices from Constants.deviceList that other tables put there, so devices vanish from the shared list. That handling should only append its own entries and leave everything else in the list alone.

Today the TABLE_OTHERDEVICE branch keeps a static otherDeviceEntries list. Before rebuilding, it calls Constants.deviceList.removeAll on that list, then refills it as it appends each new Device. removeAll matches by equals. If Device compares by field values, which I still need to check, a device added by another table with matching values would be removed too. That is probably where the disappearing entries come from. The static list also outlives any one MainModel instance. It can hold references that no longer match what is in deviceList, for example after the 40961 handling resets the list, as the existing comment describes.

I'll remove the static field and the removeAll/reset step, so the branch just resets Constants.otherDeviceList and appends. The epid/cType and "0" placeholder fields stay as they are. Without the cleanup, a repeated delivery of this table appends its entries again. That duplication needs its own look rather than a broad equality-based removal. A test should pin down that devices added by other tables are still in deviceList after the other-device table is processed.